The summoned player entity keeps a synced boolean named only "FLAG", read and written through methods called setFlag and isFlagSet, and several overrides take a bare boolean named "z". Anyone reading the class has to work out from context that this value records whether the entity has been ordered to sit, and what "z" means in the taming override. Please give the flag, its accessors and these parameters names that say what they mean. Behaviour, synced data and defaults must stay exactly as they are; this is a readability fix only.

The entity registers three synced data parameters in func_70088_a: OWNER_NAME defaulting to an empty string, a boolean called FLAG defaulting to false, and STATE defaulting to STATE_SHOOT. FLAG is read by func_233685_eM_ and by isFlagSet, written by func_233687_w_ and setFlag, and cleared in the damage path once a hit gets past the func_180431_b invulnerability check. The pairing with func_233685_eM_ and func_233687_w_, and the existing comment in the hurt code that ties the two together, show that this is the "ordered to sit" state. The name FLAG hides that, so every reader has to rebuild the meaning on their own.

The fix is a rename. FLAG becomes ORDERED_TO_SIT, setFlag becomes setOrderedToSit, and isFlagSet becomes isOrderedToSit. The boolean parameter of func_233687_w_ and of the new setter becomes orderedToSit. The parameter of the func_70903_f override becomes tame, because that method sets the tamed state. It then sets base max health from the owner, or to 20 when there is no owner. On untaming it lowers base max health to 8. The class comment that lists the synced values, and the comment in the damage path, should use the new name as well, so they do not point at something that no longer exists.

I am choosing a rename over a restructure. One thing does look odd: func_233687_w_ writes the parameter directly and then calls the setter, which writes the same value again. Collapsing that, or folding isOrderedToSit into func_233685_eM_, would be a small behavioural refactor mixed into what should be a pure naming change. I am leaving both as they are, so the change can be reviewed as a rename with no effect on what the entity does.

Renaming the static field does not change how the data parameter is registered. It is still created through func_187226_a with the same serializer and in the same order relative to OWNER_NAME and STATE. The synced entry therefore keeps the same slot, and client and server stay in agreement. The default of false is also kept. Whether this flag is written to NBT anywhere else in the class still needs a look; if it is saved under a string key, that key must stay unchanged so existing saves still load.

setFlag and isFlagSet are public, so their old names may be used elsewhere in the project: AI goals, interaction handlers or rendering code. I still need to search for callers and update them in the same change. Because I am changing nothing outside this class, that search probably turns up none, but I have to confirm it rather than assume it.

Tests should show that nothing changes in behaviour. A freshly constructed entity reports isOrderedToSit as false, and func_233685_eM_ reports the same. Calling func_233687_w_ with true makes both readers return true, and calling it with false clears them. A damaging hit that is not blocked by the invulnerability check clears the sit state. Taming still sets max health from the owner, or 20 with no owner. Untaming still drops base max health to 8 and leaves current health as it is.